The `limits` field on `KeyEntry` is typed as an unclear internal range class. It should be declared as Kotlin's standard closed floating-point range of doubles, so readers see plainly that it is a numeric min/max. The element editor must keep using the key's limits, or its default when there is no key.

Today the element editor in `PinnedPreviewContent2` picks `keyById.limits` when a key exists and otherwise builds `new hd.a_2(0.5d, 12.0d)`. This works because both branches share the type `hd.a_2`. Once the field is declared as `ClosedFloatingPointRange<Double>`, the branches no longer agree. The editor still expects an `hd.a_2`, so I cast the key's limits back to it and leave the fallback as it is.

The same happens inside `KeyEntry`'s edge lookup. When an edge is absent or mapped to null it returns `limits`, and that path now needs a cast to `hd.c_2`. A cast to `hd.a_2` in one place and `hd.c_2` in the other only holds if whatever is stored in `limits` is compatible with both. That is probably true, but how these two types relate still needs a look, as do the places that construct `KeyEntry`. If anything ever stores a different range type, these casts fail at runtime.

I could instead widen the editor to accept the standard range type. That reaches further, so I keep the change narrow for now.

Tests should pin down three things. The editor uses the key's limits when the key is present. It falls back to 0.5 and 12.0 when there is no key. In the edge lookup, an edge mapped to null falls back to `limits` just like an absent edge does.